The monster and moving-unit classes use names that say the wrong thing. The value that `approach` uses as a distance is called `moveType`. The method that draws a unit's sprite in every state is called `showAttack`. The `AnimationSet` a unit draws from is called `tileLayer`. The value handed to `attackTiles` as the strength of a hit comes from `getAttackRange()`. Each time someone reads this code they have to work out what these really mean, and that leads to mistakes. I want names that match what each thing does, with game behaviour unchanged.

In `MovingUnit`, the chase step calls `approach((Entity2) target, super.moveType)`. Elsewhere the same field is compared against `manhattanDistance(...)`, so it is really how close a unit must get, not a kind of movement. `showAttack` switches on `state`. It draws `animIndex` with `facing` for states 0 to 4, and with a fixed direction of 1 for state 100. That makes it the general sprite-drawing routine, not something tied to attacking. `tileLayer` is declared as an `AnimationSet`, is used through `drawFrame` and `getCount`, and is also passed to `MoveOrder`, `Projectile` and the `Monster` constructor. `tryRangedMove` and `tryFlankMove` pass `getAttackRange()` to `attackTiles` as the amount applied to each tile, which is an attack value, not a range.

I am renaming to `reach`, `drawSprite`, `animSet` and `getAttack`, and keeping the logic exactly as it is. I considered leaving the old names and adding comments, or adding new names that simply forward to the old ones. I am rejecting both, because two names for one thing is the confusion I am trying to remove. The other `Monster` fields get the same treatment so the hierarchy reads consistently: `level` becomes `typeCode`, `power` becomes `level`, `weaponId` becomes `attackDelay`, `defense` becomes `restDelay`, and the path fields become lift fields.

The risky part is the method rename. Java will not complain if a subclass still declares `showAttack` after the base has become `drawSprite`. That override would quietly turn into an unused method, and the base drawing would run instead. So every override has to change at the same time, including `Guard`, `Pickup` and `Enemy`, along with any other subclass and any caller in the rendering code, which still needs a look. The same applies to `onIdle` becoming `updateAppearing`, `performRangedAttack` becoming `strike`, and `applyPathStep` becoming `applyLift`. Field renames are safer because the compiler catches most of them, but not a stale `level` or `defense`, since those names now belong to other fields. The `getAttackRange` to `getAttack` rename has to reach its declaration and every caller, such as the `Projectile` and `meleeAttack` calls.

There is no behaviour to change, so a test should show that nothing moved. A monster should still stop approaching at the same distance. Ranged and flank moves should deal the same amounts to the same tiles. Each subclass's own `drawSprite` should be the one invoked, so that `Guard` still draws with a direction of 1 when `animIndex` is not 12, and `Enemy` still does so when `animIndex` is 5. The state-100 path in `MovingUnit` should still draw with a fixed direction of 1.